The gesture and list-callback lambdas and invoke overrides in the player code use opaque parameter names such as o, c, p, i and it. They should get descriptive names so the handlers read clearly and are easier to maintain. Behaviour must not change.

In TimelineDragHandler, the lambda passed to detectHorizontalDragGestures names its start offset o. The onHorizontalDrag callback names its pointer change c. Both values only feed timeAt(widthPx, duration, …) to update last before onDrag runs. The single letters say nothing, and o looks a lot like zero. I'll rename them to start and change, which tell what each value is: the drag's starting offset and the pointer change. The unused second drag-amount parameter stays as an underscore, since giving it a name would suggest it matters. The onDragEnd and onDragCancel bodies keep their current behaviour.

This is a pure rename, so nothing about the logic moves. The same cleanup is probably worth applying elsewhere for consistency, for example the double-tap offset in PlayerTapHandler and the index parameters of the track key, content-type and dialog item classes. No new test is needed. The existing drag tests should still pass unchanged, with start-position and mid-drag seeking landing on the same times.